The server picker's spacers build their height modifier from a `ModifierCompanion.INSTANCE` holder, not from Compose's standard empty modifier. Other screens are moving to the standard `Modifier.Companion`. This picker should do the same so spacing code is consistent and relies on the real Compose API.

In `PickerLambda`, the body that renders the "Сервер" title, the location option list and the ping items places two spacers. One is 10 high and one is 8, and each gets its height modifier from `SizeKt.height(ModifierCompanion.INSTANCE, …)`. Neighbouring code is being moved to `Modifier.Companion`. That includes `DnsBlock`, `PaymentLambda`, `PrimaryAction` (which used `Dimens.empty`), `OrderStatusScreen` and `VpnScreensKt`. Once those move, this file would be the odd one out, still leaning on a separate holder of unclear purpose.

The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` to both `height` calls. The 10 and 8 values, the option building and the ping items all stay as they are. I could add a local `Modifier` variable the way `VpnScreensKt` does, but two call sites don't justify it. Whether `ModifierCompanion` can be deleted still needs a project-wide look. A test should check that the picker still lays out the title, options and ping rows with the same spacer heights.